The tracker sends the same position more than once. When no new fix arrives between ticks, the point just sent goes out again on the next interval. A point that was sent can also stay in the saved queue on disk, so a killed and restarted process sends it again. A start command that arrives while a send is in progress can leave two tick chains running. Each point should be sent once. The saved queue should drop points once they are sent. A repeated start should keep exactly one tick scheduled.

In TrackerService, the duplicate-fix check only applies while the queue is non-empty. If `loc.getTime()` equals `lastQueuedFixTime` and the queue still ends with that fix, the tick returns. The comment says this outright: once a flush empties the queue, the same fix is queued again on the next tick. With a steady connection every flush empties the queue, so a stationary device with no new fix resends its last point every interval. I want the skip to hold even when the queue is empty, because an empty queue after a flush means the fix was delivered. The check becomes: same fix time and either no recent point or a recent point with that time, then return.

The disk side has a related gap. After flushing, `saveQueue` runs only if the queue is dirty and either more than one point remains or we are offline. That is good for avoiding writes, but it means a file written while offline, or restored at startup with points, is never rewritten after those points are sent online. A killed process would restore and resend them. I plan to track whether the file on disk holds points, set both on restore and after each save. While that is true, the online skip must not apply. This keeps the write-skipping for the common online case and only spends one extra write to clear the file.

The tick duplication comes from `onStartCommand`. It calls `handler.removeCallbacks(tick)` on the main thread and then posts a fresh tick. If a tick is running on the worker thread at that moment, for example while the send waits up to 500 ms for the WebView cookie on the main thread, nothing is pending to remove. The running tick then reposts itself, and the new post adds a second chain. Just guarding with a flag would be clumsy. Instead I post a runnable that removes `tick` again on the worker thread before running it. By then the running tick has finished and reposted, so that repost is removed. I keep the main-thread removal too, for the common case.

The skip changes what other tests rely on. The logout tests used `Hosts.pass(1000)` and expected a new send to reach the server and reveal the changed session cookie. With no new fix, nothing is sent now, so those steps must drive a new position instead. The duty example that ends a session and waits for `TrackerState.ended` also needs a fresh fix before passing time. Other tests that count on a resend without a new fix probably need the same look.

For tests, I extend the arrival test. After a pass of 1000 with no fix, then a new drive to 13.76, the second recorded point should be 13.76, not a copy of the first. The queued-restore test should wait until the queue file reads `"points":[]`. A new test starts a session, lets a fix arrive, advances the clock so the send blocks on the main looper, and issues `startCommand(0, 2)` in that window. After the send finishes, the tracker looper's next and last scheduled task times must be equal, which means only one tick is pending.

Edge cases I check: a fix with the same time but a queue whose last point differs (such as a non-GPS entry) still enqueues. A restart for another session begins with an empty restored queue, so the file flag starts false. A save that throws leaves the flag and the dirty bit untouched, so the write is retried.